On the stock distribution report screen, the user can cancel the progress dialog and start a new search. When the earlier request finishes later, it still overwrites the list, so the user can end up seeing results for the old criteria. Only the most recent search should be allowed to update the screen.

Right now the search method shows a cancelable ProgressDialog, builds a BaseB9PService, and fires the request. The existing comment already says it: cancelling the dialog does not stop the request, and onSuccess still runs, dismisses the dialog, and assigns data from t.getData() to repopulate the list. With two searches in flight, whichever response arrives last wins, and that may be the stale one.

I'd rather not try to cancel the network call. How BaseB9PService handles cancellation would still need a look. A simple generation counter on the activity is enough: bump searchSeq on each search, capture it in a final local, and have onSuccess return early when it no longer matches. A stale response must also not dismiss the dialog, because the dialog field now belongs to the newer search. A test should start two searches, complete the first after the second, and check that the list and dialog stay tied to the second search. Failure callbacks probably deserve the same guard and still need checking.